Code in the data-cache and task-scheduling areas looks up resource pools by bare integers: 20 for data caches, 14 for SQL definitions, 13 for tasks and 15 for applications. Nothing at the call site says which pool a number means. A wrong number would still compile and only fail at runtime, with a confusing cast error or a null. We want every lookup in these classes to name the pool it reads from, so the intent is obvious and a mismatched pool is easy to spot. The pools that get read, and their behaviour, must stay exactly as they are.

Today DataCacheInter reads pool 20 and casts it to ConcurrentHashMap to fetch the DataCache entry and its update Task. It does this in three places, each time checking isClusterQueue to choose between the clustered and local paths. It also calls getResData(14, ...) to load the Sql that populates a cache. JobManager and TaskInfoAction do the same with 13 for tasks and 15 for apps, and DataCacheJobEngine with 13 for tasks and 20 for data caches. The numbers are magic values. The only hint of their meaning is the cast next to them, and a typo such as 13 for 14 would be found only at runtime.

My plan is to refer to each pool through a named identifier exposed by PoolOperate itself. The names are TASK, SQL, APP and DataCache. Putting them on the class that owns getResPool and getResData keeps them beside the lookup API rather than scattering local copies across callers. I'll match the casing that PoolOperate uses for each name, even though DataCache is inconsistent with the others. I'm not switching to an enum or to typed accessor methods. That would change the signatures of getResPool and getResData, which every other caller in the project depends on. This should stay a rename-only change.

The edge I care about is that each name must resolve to exactly the number it replaces. That means DataCache is 20, SQL is 14, TASK is 13 and APP is 15. If any value drifts, the casts will fail or lookups will silently miss. The unchecked dereference of the DataCache entry in DataCacheInter stays as it is, and so does its documented precondition. Other callers elsewhere in the project probably still pass literals and are worth sweeping too. A test should check each PoolOperate name against its old integer. It should also check that getDataCache still resolves a registered cache's update task through the new name.